The location channel tests promise that a suggested place can be followed from its page, and the map tab test promises that tapping a post in the map's floating panel opens its picture full screen. We no longer want these two checks in the suite. The remaining tests and their descriptions should cover only what they actually verify, so that the suite stays trustworthy and each test's summary matches what it exercises.

Right now `aSuggestedPlaceIsFollowedFromItsPage` sets up its own fixture. It puts a "mitte" `LocationChannel` in the server store, owned and followed by bob_in_berlin, with a polygon around Berlin. It then signs up place_finder and opens the places page. It waits for "Mitte" in `channelBarView`, taps it, waits for the follow label, taps that, and polls the store until the new user's key shows up in the channel's followers. The map tab test has a similar extra block. It dismisses the location permission popup if it is shown, finds the first `GartatroPostItem` row in the panel, taps its `post_image`, expects to leave `MainActivity`, and presses back. Both flows involve many screens and several waits. Probably neither belongs in these tests any more, so I drop both rather than lengthen the waits or rebuild the fixtures around them.

Dropping the checks also means fixing what the tests say about themselves. The class comment for the place tests loses its final clause about following a suggested place. The map tab comment now says the buttons open the filter popup and hotspot creation, with no panel post. In the map tab file, `MainActivity` and `shownRow` become unused and go. I still need to check whether `GenericDelegateAdapter`, `GartatroPostItem`, `LocationChannel`, `LocFollow` and `now` are still used elsewhere in their files before I touch those imports. After the change, the remaining tests still need to pass unchanged. The place map shows post markers. A followed place's page lists its posts and its map card. The map tab still opens and closes the filter, opens hotspot creation at full height, and lists active channels.